The download queue still locks on, and hands work to, the old DownloadManager. It should go through the new download-level SyncManager instead. Three bugs also need fixing on the way. When a task finishes, the queue starts the next one and then resets itself, which throws away the task it just started. When a type-21 update arrives, the type-22 cleanup collects either every queued entry or none, instead of only the type-22 ones. Failed downloads are restarted through the old manager. Downloads need to move cleanly from one task to the next and recover from failures.

This queue class is a singleton, and every public and private method wraps its body in synchronized on DownloadManager.getInstance(). The class comment says the reason: callers share one monitor with DownloadManager. The queue also calls into that manager directly. handleFailure calls restartDownload with bookId and companyId, and saveAndReset calls finishDownload with currentParam. I want the download-level SyncManager in com.bravano.vvportal.download to take over that role. It owns the monitor and receives these calls. This class has the same simple name, so every reference must be fully qualified, and the DownloadManager import goes away. The class comment needs the same update so it names the new monitor owner.

The worst bug is in saveAndReset. It calls finishDownload first and then reset(). Going by the comment I plan to add, handing the finished task back to the download manager is what moves the queue on, and that can start the next task on this worker. The reset() that follows then wipes that new state. My fix captures currentParam in a local, resets the worker, and only then passes the saved task to pauseOrContinue. Whatever that call starts is left in place. It has to receive the local copy, because reset() leaves the worker's own state in its starting condition.

In applyUpdate, the loop over currentList calls ItemTypes.isSubtype22 on tempDownloadInfo.type, the new head entry, instead of on the loop variable e. Since that test never changes during the loop, every current entry is collected or none is. The existing comment even records this behaviour. The fix is to test e.type, and the comment should say plainly that the current type-22 entries are collected.

handleFailure keeps its structure. A null task still falls back to currentParam. When the network is up, type 0/1 and group-three tasks are restarted. When it is down, DownloadDispatcher.refreshDownloadStatus is called. Restarting now goes through clearAndRefresh with the task's id and bookId rather than bookId and companyId. That argument order still needs a check against the target signature. In loadData, the second argument to DownloadDispatcher.startDownload is currentParam.companyIdentifier. I think that parameter expects the task's stored download status, which the task builder reads from the download table, so it should probably be currentParam.status. I'll confirm against startDownload before relying on that.

Other files rename several ItemTypes predicates. isType0OrType12 becomes isType0Or12, isLegacyTypeOne becomes isBookType1, and isTypeEleven and isSubtypeEighteen become isType11 and isSubtype18. The branches in loadData must follow the first two renames. The model classes also move from a model package to a bean package, so any imports of DownloadInfo or DownloadTask here need checking. Holding the monitor across these calls into the other SyncManager should be fine. Java monitors are reentrant and both sides lock the same object, so there is no second lock to order. Any callers that still synchronize on DownloadManager still need a look, since they would no longer share this monitor.

Tests should pin down the things that were broken. First, after a task completes and the queue moves on, the next task should still be current and isRunning should report true, not a freshly reset worker. Second, applyUpdate on a mixed queue with a type-21 head should collect only the entries whose own type is subtype 22. Third, handleFailure should route type 0/1 and group-three tasks to the new restart path with id and bookId when online, and only refresh status when offline. It should also fall back to currentParam when given null and never throw to the caller.